All topic detail headers share one follow flag, so following or unfollowing one topic changes the button shown on another topic's header. Opening a second topic can show the first topic's state. The two tab headers of the same topic should stay in sync, but each topic should keep its own state.

Also, when the follow or unfollow request fails, the button keeps the new state it switched to, even though the server never changed. A failure should put the button back to what it was and tell the user the operation failed ("操作失败").

Right now `followStatus` is a single `private static int`. `setFollowState` writes it, `refreshFollowButton` reads it, and the click handler flips it between 0 and 1 before calling `sendFollowRequest(topicId, followStatus)`. Making it static was deliberate, so the two tab headers of one topic share a value. The side effect is that every header of every topic shares it too. Whichever topic last called `setFollowState` or was last toggled decides what the other headers draw the next time `refreshFollowButton` runs.

The fix is to keep the state static but key it by topic id. A `SparseIntArray` fits: the keys are ints and the values are 0 or 1. `get(topicId)` returns 0 for a missing key, which is the same "not followed" default the old int field had. I considered making the field an instance field, but then the two tab headers of one topic would drift apart, and keeping them together is the reason it is static at all. Every read and write becomes `followStatus.get(topicId)` and `followStatus.put(topicId, ...)`. In `setFollowState` that uses the `topicId` parameter, which is the one being assigned to the field on the next line anyway.

For failures, `onError` currently only clears `followPending`. The toggle is optimistic, so the UI and the map are already flipped when the request goes out. On error I write the opposite of the `status` that was sent back into the map, call `refreshFollowButton()`, and show a short toast. One detail matters here: inside the callback, `onError`'s own `int id` parameter hides `sendFollowRequest`'s `id`. So I key the revert on the `topicId` field rather than on `id`. `status` is an unmodified parameter, so the anonymous callback can capture it. The success-side toasts stay as they are.

There are edge cases. If a header is rebound to another topic before an error comes back, the revert would land on the new `topicId`. That probably needs a look at whether headers are ever reused that way. The other tab header of the same topic only picks up a revert when its own `refreshFollowButton` runs, the same as it picks up toggles now. `followPending` stays per instance, which I leave alone.

A test should pin down four things. Two headers with the same topic id reflect each other's toggle after a refresh. A header of a different topic keeps its own state. A failed request restores the previous value, redraws the button and shows "操作失败". A topic never passed to `setFollowState` should read as unfollowed.